The Bluetooth multiplayer messaging in Main builds and reads its JSON packets with bare single-letter keys such as "m", "r", "q", "t", "s", "a", "p", "b", "z" and "h". It also compares against raw numbers like 0 and 1. A shared constants class for these keys and values already exists, so the literals in Main duplicate it and can drift from it. That class also has a misspelled synchronize key. Main should use the shared names everywhere it builds or reads a packet, the misspelling should be fixed, and the wire format must stay exactly as it is.

Right now every packet in Main is written and parsed with string literals. The invite, refuse and accept paths put "m" 0, "r" 1 or 0, and "q" with mMyRandomScore. In sendMessage, "t" is stamped from packetTimestamp only when the message has none yet, and "s" 1 marks a priority message. sendGameData nests "p" and "b" objects holding "x", "y", "d", "e", "n" and "o", may add "h", and sets "z". treatNetworkResponse and treatSync read the same letters back and compare "m" against the raw ints 0 and 1. The meaning of each letter lives only in comments, and a typo on one side would fail silently. The missing key would then surface as a JSONException or an optInt default.

JConst already holds a Key class, with MODE, RAND_SCORE, HOSTCHANGE and BALL visible, and a Value class with toInt and toBool. Main already calls JConst.Value.toInt(endPoint) and toBool on "r" and "z", so the constants are half adopted. I want every literal replaced with a JConst.Key or JConst.Value reference. That keeps one source of truth. I could leave the literals in place with better comments, but that still leaves the sender and the receiver able to disagree.

The synchronize key in JConst is spelled SYNCRONYZE. Before Main starts referring to it, I'll rename it to SYNCHRONIZE so the misspelling doesn't spread. Its value stays "s". I should search the project for other uses of the old name, because they would stop compiling.

The main risk is changing the bytes on the wire. Each constant I reference has to hold the same string or int as the literal it replaces. I'm assuming Key.RESPONSE is "r", TIMESTAMP "t", ACKNOWLEDGE "a", PLAYER "p", ENDPOINT "z", and X, Y, DX, DY, NDX, NDY map to "x", "y", "d", "e", "n", "o". On the value side, CONNECT should be 0, GAME 1, TRUE 1 and FALSE 0. I need to check each of these in JConst, since a single mismatch breaks play against a peer running the old build. The types matter too. message.put with an int versus a boolean produces different JSON. treatNetworkResponse calls getInt on "m" and "r", and treatSync calls toBool(getInt(...)) on "z", so TRUE and FALSE have to be ints, not Java booleans. The comparisons message.getInt(MODE) == JConst.Value.GAME also need an int constant.

The logic itself doesn't change. The ack still copies the incoming timestamp. The older-timestamp check still lets an equal "t" through to the duplicate test. HOSTCHANGE is still read with optInt and a default of -1. The ball state is still sent only when host or !otherHost and applied only when !host. The comments that mention "m", "r", "q", "t" and "h" by letter can stay as they are, because the letters are still accurate.

A test should build messages through the invite, refuse and accept paths and through sendGameData, then check the exact key set and values against known JSON. For example, an acceptance should be {"m":0,"r":1,"q":…}, a priority game sync should carry "s":1 and "z", and an ack should be {"a":1,"t":n}. Feeding those messages into treatNetworkResponse should reproduce the same state transitions as before. Those transitions are: an ack clears prioritaryMessage, a duplicate priority message is acked again, and an "h" tag no newer than otherChangeHost is ignored.